WatchlistRepository2 reads stored widget configurations through hand-built flow wrappers and a terminal helper instead of ordinary Flow operators. Looking up one widget's config by id should read the current stored map and return that widget's entry, or null when it has none. It should work with plain kotlinx.coroutines flow calls, so that storing, reading and removing configs behaves predictably.

Today the repository wraps `context.dataStore.data` in a `TransformedFlow` built with `PreferencesTransform(3, null, 13)` and an extra argument of 1. `getMappedItem` then builds a `ComposedFlow(11, flow, this)` and passes it to `FlowTerminals.firstValue`. What those wrappers and their integer arguments mean is unclear. Every lookup depends on them behaving exactly like map-then-first, and nothing in this class checks that.

`PreferencesTransform` is itself a suspend function from Preferences to `Map<Int, WidgetConfig>`, so it can go straight into `dataStore.data.map`. `getMappedItem` can then call `flow.first()`, importing `map` and `first` from kotlinx.coroutines.flow. I keep the cast to `Map<Int, Any?>` and the null result for a missing id. I also keep the one-shot read: the call takes only the first emitted value and does not see later preference changes. The transform skips keys that lack the prefix or whose JSON fails to decode, so such ids also come back null. A test should store configs for two widgets, read one back, remove it, and then check that its id gives null while the other widget's config is still there.